RxHelper's Rx transformers have a sprawl of names. Scheduler switching goes by both ioMain and ioToMain, and result unwrapping goes by handleResult. Call sites read inconsistently, so it is hard to tell which helper does what. The credit footer view holder should use the consolidated, clearer result-unwrapping name like the rest of the app.

In this view holder there are two network calls. One is the certification image URL lookup through ProfileModle.getCertificationImageUrl, and the other is the view-certification request through applyViewCertification(2, profileId). Both compose RxHelper.handleResult() before binding to loadingFragment's lifecycle, and they subscribe with RxSubscribe<URLBean> and RxSubscribe<String>. The project is settling on one vocabulary for these transformers: unwrapResult for pulling the payload out of the response wrapper, and applySchedulers in place of ioMain and ioToMain. Since the old name is being retired, this file has to move with it, or it probably won't compile.

I'm renaming the call only. I keep the composition order with bindToLifecycle and leave the subscriber types alone. Here the generic type is inferred, unlike the Kotlin callers that pass <AccountUpgrade> explicitly, so I should check that inference still resolves to URLBean and String. A test should confirm that both requests still deliver the unwrapped payload and still surface errors to showError.